The specific post screen has two problems. First, if the current user has no photo thumbnail URL at all (null rather than an empty string), building the header crashes. Second, the comments under a post show in the wrong order after the view is recreated, for example when the user comes back to the screen: every recreation flips the stored comment order. The screen should keep the tinted placeholder avatar when there is no thumbnail, and it should always show the last comments in the same order.

In the header setup, the code calls `equals("")` directly on `currentUser.getPhotoThumbUrl()`. A null URL therefore throws before the placeholder logo is kept. The comment there already says an empty URL keeps the placeholder. A missing URL should behave the same way, so I'll add a null check in front of the empty-string check. The tinted `backgroundColorImage` placeholder is set before this check either way, so nothing else changes there.

The ordering bug is in `setRecycler`. It calls `Collections.reverse(wallThread.getLastComments())`, which mutates the wallThread's own list. The existing comment even admits that a second call flips it back. When the view is created again and `setRecycler` runs on the same wallThread, the comments alternate between reversed and original order. I could track whether the list has already been reversed, but that adds state that is easy to get wrong. A local `ArrayList` copy that I reverse is simpler and leaves the model untouched.

That copy must then go to both the `SpecificPostCommentsAdapter` constructor and `addToCommentsList`. Those two places currently receive the same list instance. I'll keep them receiving the same copy, so the adapter sees exactly what it saw before on the first pass. Whether passing the list twice duplicates entries inside the adapter still needs a look, but that behaviour isn't changing here. A test should run `setRecycler` twice against the same wallThread and assert that the adapter order is the same both times and that `getLastComments()` keeps its original order. A second test should check that a null thumbnail URL leaves the placeholder and doesn't throw.